The home "buy pulsa" fragment still builds its intents through PulsaPaketDataActivity.COMPANION.createBuyPulsaIntent and createPaketDataIntent. The activity's factory functions are now reached as createPulsaIntent and createPaketDataIntent directly on the class, so these calls no longer line up. The fragment needs to use them so the home screen keeps opening the right tab.

When a profile is active, HomeBuyPulsaFragment starts PulsaPaketDataActivity with the typed number. It builds a pulsa intent when isBuyPulsa is set, and a paket data intent when isPaketData is set. Both calls go through COMPANION, and the pulsa call uses the old name createBuyPulsaIntent. The activity now exposes createPulsaIntent and createPaketDataIntent and calls them directly on the class. Those functions tag the intent with HomeBuyPulsaFragment.TYPE_ARG_KEY, using TYPE_BUY_PULSA or TYPE_PAKET_DATA. The activity reads that key to pick tab 0 or tab 1. I only need to point the two call sites at the new names. The arguments stay the same: the application instance and the text.

The branching itself stays the same, including the order. When both isBuyPulsa and isPaketData are set, the pulsa intent wins. The FACTORY-to-constant rename is something the activity now relies on, so I should check that this fragment really declares TYPE_ARG_KEY, TYPE_BUY_PULSA and TYPE_PAKET_DATA as constants reachable from its companion. A test should check two things. First, the paket data intent carries TYPE_PAKET_DATA so the activity selects tab 1. Second, the pulsa intent either carries TYPE_BUY_PULSA or leaves the key out, which the activity also treats as tab 0.